On the password input screen, tapping the toggle to show the password leaves the field in a broken state, and the keyboard may stop behaving like a normal text keyboard. Also, when a sign-in request fails for any reason other than the one case that opens a dialog, the user gets no feedback at all. Both should work normally.

In switchPwd, the field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation with no class bits, so the field's class ends up as none rather than text. The soft keyboard then probably treats the field as not editable text. The fix is to combine it with TYPE_CLASS_TEXT, as Android expects. The hide branch stays as it is. I keep the setSelection call so the cursor still lands at the end after the switch. A test should check that after toggling, the input type has the text class and the visible-password variation.

In the network callback's onFailed override, only one failure case is handled, by showing a dialog. Every other response is dropped silently. Adding an else branch that calls super.onFailed(response) sends those cases to the base handling, which is probably a message to the user. That is better than copying the error display here. I should test a failure response that doesn't match the special case and confirm it reaches the parent handler. The set-password and reset-password subclasses also clear the field in initUI, so they don't show text carried over from this screen.